The example test class prints every job's output with a bare numeric prefix such as "J1", "J2" up to "J12". When someone reads the console, those prefixes say nothing about what was exercised, so they have to go back to the source to match "J7" to the session row check. Please make each printed line start with a short plain description of the feature under test, for example the track field picker, the region picker, the update dialog or the slash popup. Also fix the class comment: the tests run in the order of their method names, not "the order of their number".

The class is a Robolectric example annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. It contains twelve short `@Test` methods named `j01TrackFieldValue` through `j12...`. Most start a screen or build a view, do something with it, and write what they saw to `System.out`. Every line starts with "J" plus a number. That number comes from the method name and carries no meaning on its own, so the output is hard to scan. I want each prefix to name the feature the job touches, so the log can be read without the source open.

The comment above the class says the jobs "run in the order of its number." That is not quite right. `NAME_ASCENDING` sorts by method name. The `j01`…`j12` names sort correctly only because of the zero padding, and the runner never looks at any number. I will say that they run in the order of their names. I am not renaming the methods. Their names already set the order and may be referred to from elsewhere.

For the prefixes I take each one from what the method works with. The jobs are the track field option screen, the regions picker, the failed-update dialog, user actions for Ann, emoji reactions, search filters, the session row, the slash command popup, the snackbar, rich text font styles, the menu item and the alert dialog. Where a job prints more than one line, I keep a shared lead-in such as "Reactions:" or "Slash popup:". That way related lines group together when the output is scanned. The first line of a job can use a more natural phrase, such as "Track field values" or "Region types", where that reads better. I considered keeping the numbers and adding a label after them. I chose not to, because the numbers are exactly the noise this task is about.

The change stays in the string literals, plus the one comment. The values that are concatenated stay the same: result extras, `getmSelectedType()`, dialog button text, `conf.getCommands()`, span styles and so on. The click sequences and other calls stay the same too. Several prints live inside lambdas and anonymous listeners. These are the emoji panel's `OnSelectListener`, the `setOnCommandClickListener` callback and the snackbar `setAction`. I update those as well, or the log would mix old and new styles. In the slash popup loop I keep the extra indentation on the per-row line, so rows still appear nested under the "typed" line.

Nothing else in the project should depend on these strings, since they only go to stdout. Still, I should search for any script or doc that greps for "J1 " or similar. If one exists, it would need the new wording. The class's own output format is the only observable behaviour that changes.

No new assertion fits here. These jobs print rather than assert, and changing text does not change behaviour. My check is to run the class and confirm that all twelve jobs still pass in name order. I will also confirm that every line of output now starts with a readable label and that no line starts with a leftover "J" plus a number. I will also check that the multi-line jobs use one consistent lead-in across their lines.